When the SFTP file manager's resources are released for good, the SFTP session stays connected and is left dangling on the server. Reconnecting also leaks whatever session was left open before. A permanent release should close everything, so closed log views stop holding remote connections.

Right now releaseResources sets needsReopen and resets offset to 0. Then, when doItForEver is true, it returns early and never reaches the cleanup in the try block. The "forever" path is the one used when a view goes away, and it is exactly the one that leaves the session open. The connect code also assigns a fresh SftpSession over this.session without disconnecting the old one, so a leftover session is simply abandoned. I'll drop the early return so both kinds of release run the same cleanup. The offset and reopen reset still apply in both cases. Before creating a new session, I'll disconnect any existing one. A null check covers the very first connect.

I still need to check that the cleanup in the try block is safe to run twice, and that nothing expects the session to survive a permanent release. The test should call releaseResources(true). It should then wait until the server's active session count drops back to what it was before prepareForReading.